Callers of FragmentCircleStarChatAskRowBinding, and of the other layout bindings in the app, currently have no convenient way to inflate the binding from its own class. Each binding should be inflatable directly from a LayoutInflater, so adapters and fragments stop repeating layout IDs.

Right now FragmentCircleStarChatAskRowBinding is an abstract ViewDataBinding that only holds its views, like textMessage, tvAskMessage and tvTranslate, through the constructor. Anything wanting an instance probably goes through DataBindingUtil with the layout ID spelled out at the call site. That is error-prone, because the wrong layout can be paired with the binding type. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_circle_star_chat_ask_row. I'll leave the generic DataBindingUtil path alone and just keep the ID next to the class.

The same change goes into the sibling bindings. Row and bottom-sheet bindings take a parent and an attach flag. Activity bindings such as ActivityMyBinding take only the inflater and pass a null root. I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Existing call sites are worth checking and could move over. A test should inflate each binding and confirm the view fields are non-null and the root attaches only when attachToRoot is true.